In the shop home test, the price-ascending and sales-ascending sort checks only wait for a non-empty list whose first item has the expected id. A re-sort that drops or duplicates goods would still pass. Those checks should confirm the full set of goods is present, as the price-descending check already does.

Right now the test clicks `price_sort_btn` and waits until `goods.getCount() == 8` with item 0 having id 103. Clicking it again for ascending order, and then clicking `sales_sort_btn`, only waits for `goods.getCount() > 0` plus the expected first id (107, then 106). That weaker condition can hold against a partial or still-loading list. The wait could then end early, or a sort that loses items would go unnoticed, so the later steps run against an unstable list.

I'll make both waits require a count of exactly 8, the same as the descending check, so every sort step pins both the order and the full size. This also makes the later brand spinner step start from a settled list. I don't see a reason to compare the whole ordering here. The first id plus the total count is the same level of checking the test already uses. If the fixture ever changes, all three counts have to change together.